When a Meteorologic Model editor tab is showing and the user opens another project through File > Open, and that project happens to have a met model with the same name, closing the old tab gives back a hold on the newly opened project's met model. The old project's model is never released, and the new one loses a hold it still needs, for example one taken by a compute. Closing an editor should release only the model that the editor itself acquired, whatever project is open at that moment.

Today the met editors (MetEditPanel, MetBasinsPanel and MetOptionsEditor) acquire a MetProxy in their constructors but keep only the MetModel. In dispose they look up the project again, DataStore.getProject() or ProjectDataRegistry.getProject(), check that the name is still in getMetNameList(), and call getMetProxy(met.name()).release(). That lookup assumes the open project is the one the panel was built for. After File > Open it is not. The explorer puts the old tab away only once the new project is already current, so when a met of the same name exists there, the release lands on the new project's proxy. Any hold someone else has taken on it, such as a compute, is silently dropped.

The fix is to keep the proxy each panel acquired in a field and release that one. I could instead try to make the explorer dispose its tabs before the project switches. That would change the ordering of the open itself and would still leave the by-name lookup fragile. Keeping the proxy ties the release to the acquire. I am keeping the existing name-list check and the NullPointerException handling, so a met that was deleted is still not released. That guard still reads the current project, which is worth a further look, but it is not part of this fix. All three panels need the same change, because they share the pattern.

The test creates "Aspen" with a met named "Met" and saves it, then creates "Vail" with its own "Met" and selects it so a MetEditPanel shows. It then opens Aspen through the dialog. Right after the open, but before the explorer removes the old panel, it acquires Aspen's "Met" proxy on the EDT, the way a compute would. It waits until the panel is gone and then checks that Aspen is open, that the held proxy isInUse(), and that no errors were logged.